In chat, a video Q&A red packet message shows the placeholder text "MsgVHQARedBeg" and does nothing when tapped. It should show the packet's actual message text and open the red packet when tapped, so users can see and claim Q&A packets.

Right now `bindContentView` in `MsgVHQARedBeg` writes the literal class name into `tvContent`. It also sets a null click listener on `contentContainer`, with a note that no detail screen is needed. The holder never reads the message payload.

Custom type 28 messages are now routed here from `customHolder` whenever the data lacks `chat_answer`. So the holder has to build a `NewQARedBagAttachment` from `message.orgMsg.getCustomElem().getData()`, pull the `VideoQARedBagMsg` out of it, and show `getMsg()`. I parse the custom element data directly rather than casting `getAttachment()`. That matches what `MsgVHVideoQA` is moving to, and it avoids the `ClassCastException` risk that cast carried.

The click handler is created on every bind, so a recycled holder acts on its current message. I'm putting that handling in a `MsgVHQARedBegClick`, which pairs with the grabbed-notice holder's own click class.

The override also moves from `needShowTip` to `needShowFrom`, keeping the received-only condition. The comment above it still talks about the tip and needs a second look.

A test should check three things: a type 28 payload without `chat_answer` lands here, the text equals the parsed message, and tapping reaches the click handler.